Debug logging around ShareDialog's activity watcher uses a different AppLog call than the rest of the codebase. Across the app, debug and info messages go through a mix of short and long method names: `d`, `debug`, `info`. Errors already use `logError`. We want every caller, this watcher included, to use one consistent naming style for logging. That makes call sites predictable, easier to grep, and ready for the old names to go away.

ShareDialogActivityWatcher watches activity lifecycle callbacks. When one of the target activities starts, it sets `dialog.targetActivityOpened`. When the host activity resumes with that flag set and the dialog showing, it dismisses the dialog and clears the flag. It also writes debug messages under the "ShareDialog" tag on start, resume, pause and destroy. All four of those messages call `AppLog.d`. Elsewhere in the project the same kind of call appears as `AppLog.debug` or `AppLog.info`, while errors already go through `AppLog.logError`. So the logging API is used under several spellings. I'm standardizing on the `log`-prefixed form, which means `logDebug` here, because it already exists for errors and avoids the terse single-letter names. Adding another alias or keeping both spellings would only spread the inconsistency further.

The change in this file is mechanical. Each `AppLog.d` becomes `AppLog.logDebug` with the same tag and message string, and no condition or lifecycle behavior changes. The dismiss logic and flag handling stay exactly as they are. Every other call site moves the same way: `debug` and `d` go to `logDebug`, `info` goes to `logInfo`. I still need to check that AppLog exposes `logDebug` and `logInfo` with the same signatures and level semantics as the old methods, so output doesn't silently change level. No behavioral test is needed beyond making sure everything compiles and the messages still appear at debug level.